Several places in the photo selector and related screens carry redundant code. A max check wraps a comparison in a ternary that yields true/false. View lookups through ViewHolder.getView cast the result to ImageView when no cast is needed. The goal is cleaner, lint-free code that behaves exactly as it does today.

In PhotoSelectorActivity the max check assigns `mSize >= mMax ? true : false` to a local and then returns it. That is just the comparison with extra steps, so I return `mSize >= mMax` directly. The `>=` stays as it is: mSize still counts images passed in through the "size" extra, so the limit logic does not move. The same file casts `viewHolder.getView(R.id.iv_photo_lpsi)` and `cb_photo_lpsi` to ImageView. The other adapters now assign the getView result straight to an ImageView, which suggests getView is generic and infers its return type. I still need to confirm that against the ViewHolder class before I drop the casts here.

The same cleanup goes into PhotoSelectorAdapter and ArticleDetailActivity. There it covers the casts, the `issc == 0 ? false : true` ternary, and a redundant `intValue()` unboxing. There is nothing to test beyond making sure it compiles. The existing selection-limit behaviour at the boundary, where mSize equals mMax, should stay unchanged.